The punch-in/out singing screen, like many other screens, posts and checks refresh events through Tool_App.postRefreshContents using bare integers such as 156 and 158. Nothing in the code says what those numbers mean, so a reader has to lean on comments or search every call site to learn that 158 closes the punch-in/out flow. A wrong digit compiles without complaint and silently breaks the handoff between screens. Posters and handlers should refer to these events by meaningful names, and behaviour should stay exactly as it is.

Right now this screen posts 156 when the user edits, backs out while playing, or finishes after stopping the player. It posts 158 after the headset receiver releases the player. Its onRefreshContents finishes the activity when it receives 158. The sibling screens read the same codes: the select screen finishes on 158 and 157 and rebuilds its player on 156, the listen screen sets RESULT_OK and finishes on 158, and the results-play screen rebuilds its player on 156. These integers are a contract between screens, but it is written only as magic numbers, with comments like "158 is posted by the headset receiver" doing the explaining.

I'll refer to the values through named constants on Tool_App: RefreshContents_PunchInOut for 156, RefreshContents_PunchInOutAllFinish for 158 and RefreshContents_PunchInOutFinishSelect for 157. Other codes get names too, such as 203, 213, 5000, 6000 and 8000. A per-screen local constant would be the obvious shortcut, but the codes travel between screens, so they belong with postRefreshContents. Several handlers use these values as switch case labels, so the constants have to be compile-time static final ints, not enums or lazily computed values. The numeric values must stay the same, because the negative codes like -100 and -101 stay literal and I don't want any collision or change in meaning.

Every poster and every receiver of each code has to switch over together, or I should at least check that no stray literal is left behind. No behaviour should change, so a test only needs to pin that each named constant keeps its old value. The existing flows (edit, back, headset change) should still finish the same screens with the same result codes.